Several places in the code use names that mislead or say nothing: a variable called packageInfo holds an ApplicationInfo, and WebView callbacks take parameters named s, i and b. Give these clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In Tenant.getCurrentEnvironmentCode the local is declared as ApplicationInfo but named packageInfo. Readers will expect a PackageInfo from getPackageInfo, not the result of getApplicationInfo with GET_META_DATA. Renaming it to appInfo makes the name match the type and the call that fills it. The lookup, the catch of NameNotFoundException and the read of "current_environment_code" from metaData stay exactly as they are. It is a local rename, so nothing outside the method depends on the name.

The same cleanup covers the web view code. The override parameters s, i, b and s1 become url, isReload, errorCode, description, failingUrl and newProgress, and requestMap1 becomes requestMap. Override parameter names do not affect dispatch, so callers and superclass calls behave the same. No new test is needed beyond the build compiling and existing behaviour staying the same. I should still check that no nearby name collides with the new ones.